The status overlay composable still depends directly on the Kotlin and Compose runtime types. It implements Function3, stores its primary and retry callbacks as Function0, builds modifiers from Modifier and Modifier.Companion, and returns Unit.INSTANCE. Neighbouring composables such as the error dialog and the ask-screen toolbar are moving to the project's own interfaces, which are the three-argument function, the no-argument callback, its own modifier type and its own unit value. This class should follow the same convention so that callers can pass it the same callback objects. Its behaviour must not change: the same buttons, conditions and composer groups.

At present StatusOverlayContent implements Function3 and holds two Function0 callbacks, primaryAction and retryAction. In invoke it checks composer.shouldRun. If that passes, it takes Modifier.Companion as a base and, unless hidePrimaryAction is set or the code is 11329 or 11330, opens group 1333907049 and shows the primary StatusIcon with a padded modifier from b.q. When the status is CaptionStatus.FAILED, it opens group 1333924047 and shows the retry icon. It returns Unit.INSTANCE. The only imports are androidx Modifier, kotlin Unit, Function0 and Function3.

The need comes from the surrounding code. ErrorDialogComposable and NoteAskContent now implement TriFunction, take ThunkCallback fields, use Modifier3 and return UnitValue.UNIT. Whoever builds this overlay probably hands it the same ThunkCallback objects now, so the constructor types have to match. StatusIcon.show probably takes a ThunkCallback and a Modifier3 too, though I still need to check its signature. I will replace the interface, both field types and both constructor parameters. The base modifier becomes Modifier3.ModifierCompanion.INSTANCE, the two local modifiers become Modifier3, and the return value becomes UnitValue.UNIT. After that all four imports can go.

Another option is a thin adapter that wraps Function0 into ThunkCallback at the call site. That would leave this class as the odd one out and add a layer of conversions, so I will convert the types directly. LayoutNodeContent2 uses Modifier4 as well as Modifier3. I will follow the two closer siblings, which use Modifier3, NoteAskContent with b.q. I need to confirm that b.q accepts and returns Modifier3, because otherwise the assignment will not compile.

The logic itself stays the same. The bitmask check, the two error codes, the null handling for code, the FAILED check, the group keys, and the flag arguments 905969712 and 252 all stay as they are. A test should render the overlay in several states and check the result. With hidePrimaryAction false and a null code, or any code other than 11329 and 11330, the primary icon appears. With either excluded code it does not. The retry icon appears only for FAILED. When shouldRun is false, skipRest is called. Every path should return UnitValue.UNIT.